When a landlord edits a listing's introduction and adds a bed of a kind that the room did not have before, the saved bed does not carry the listing's source code, so the server record is incomplete. The saved beds should always belong to the listing being edited. The screen also needs coverage for two other cases. Dismissing the room-count, facing or floor pickers without confirming must leave the saved values unchanged. Offline, loading and saving must both show "网络异常，请稍后重试" and the form must stay open. Otherwise the listing's rooms and beds can quietly drift from what the landlord sees.

The bed screen builds its save data in BedActivity. It loops over the bed groups in mData and makes one SourceRoomBedListDTO for each selected size. The room code comes from the incoming RoomListDTO. The source code, though, is read from each group through mDatum.getSourceCode(), and the room's own source code is set the same way. The group for a bed kind the room never had probably carries no source code, because it comes from the catalogue of bed types and not from the room's existing beds. A newly added kind is then saved with a null or empty sourceCode, while the existing kinds keep theirs.

BedActivity already has the listing's code from its intent as sourceCode. I will set both the room and every bed from that value and stop reading it from the group. This is better than patching the groups when they are built, because the listing being edited is the only correct owner, no matter where a group came from. I will also update the comment beside the room code so it says where each code comes from.

BedSelectActivity has the same kind of problem, according to its own comments. saveData sends a single shared record that whichever handler touched it last decides. listData is appended to on every save and never cleared. roomCode is only set when the incoming room has no bed list. I will make saveData empty listData first and then build one record for each checked box, using that box's size and type and its row's count. roomCode will be taken from the room every time, with the toast still shown only for a room without beds. The field comments describing the old behaviour need rewriting to match.

The main test goes through the introduction of fixture listing S1004, with type "1". It waits for the second room to show "大床2x1.8m1张". It then opens each picker, changes something and closes it without confirming: the counts dialog is bumped with one_add and closed with finish_back_img, the orientation list is clicked at position 3 and cancelled, and the floor list is clicked at position 5 and cancelled. Next it follows the first room into BedActivity, picks the first size of the second group, raises its count, saves, and waits for the room to read "单人床2x1m1张". After the form is saved and finishing, the stored source must still have roomNum "2", two rooms, facing "南" and floor "1/2". The first room's beds must be "2x1.8m" and then "2x1m", and both must have source code S1004.

I will build that last assertion from the JsonElement's toString instead of getAsString. That way a missing or JSON-null code shows up as a clear mismatch and not as an exception, and the quotes confirm it is really a string. The assertion also pins the order of the beds, so the existing bed must still come first and the new one must be appended after it.

The second test takes the server offline and opens the same introduction. It waits for "网络异常，请稍后重试" from the load, then resets ShadowToast so that an old toast cannot satisfy the next wait. It taps save, waits for the same message again, and asserts the form is not finishing. This pins down that a failed save leaves the landlord on the form instead of closing it as if the save had worked.